The location flow in the home page fragment's handler uses bare numbers (0, 1 and 2) as message codes for starting a location fix, delivering its result and stopping. Nothing says what each number means, the comments have to explain them, and the same handler also receives resource-ID codes such as R.id.del_list_suc. I want these location messages to use the project's shared, descriptively named message codes. Behaviour must stay exactly the same: locating starts one second after setup, stops after the first fix, and dismisses the dialog.

At the moment, setup posts message 0 with a 1000 ms delay. Case 0 in the handler starts the location client and records startTime. The AMapLocationListener callback wraps a non-null AMapLocation in a message with what = 1. Case 1 logs the elapsed time, fills in city and province, stops the client and sends message 2. No case handles 2, so its only effect is the dismissLoadingDialog call at the top of dispatchMessage. The three numbers are bound together only by convention across three places, and the comments repeat them to explain the flow. That is fragile, especially since the same switch also matches R.id values.

I will swap each literal for the matching named code in Utils: MSG_LOCATION_START for 0, MSG_LOCATION_FINISH for 1, and MSG_LOCATION_STOP for 2. I will use them in the delayed send, the two case labels, the listener's msg.what and the final sendEmptyMessage, and update the comments to use the names. I prefer shared codes in Utils to private constants in the fragment because other screens probably post the same location messages. No other code file changes, so I still need to confirm these constants already exist in Utils. They must be static final compile-time ints, or the case labels will not compile.

The main edge case is value collisions. The constants must differ from each other and from every R.id value this switch handles, or a case would match the wrong message. Resource IDs are normally large, so small integers should be fine, but I need to check the actual values. If they are not 0, 1 and 2, behaviour still holds as long as every sender and receiver uses the names, which this change makes true within the file. A test should check that the delayed start message triggers startLocation, that a fix delivered with the finish code sets the city and stops the client, and that the stop code only dismisses the dialog.